On the user item card, the permission/access-level selector is wired to a placeholder dispatcher that does nothing, so choices made there go nowhere. The selector should identify itself as a user-level selector so its selections are attributed to the user.

In UserItemCardKt, inside the branch that opens replace group -1403913541, the code assigns NoOpDispatcher.INSTANCE to a local named dispatcher, then builds a list of labels from Permission.ALL's entries for the location/permission selector. Because the dispatcher is the no-op singleton, the selector has no idea which kind of entity it serves, so whatever the user picks never gets routed anywhere meaningful. The code already has a SelectorType model with a User case, which fits a card that represents a single user better than inventing another dispatcher object.

I'll swap the import from app.screen.NoOpDispatcher to app.model.SelectorType and set dispatcher to SelectorType.User.INSTANCE. The variable keeps its name, so later uses still compile as long as they accept a SelectorType; I need to check that the selector call in LocationSelectorKt takes that type rather than the no-op one. A test should pin that the user card passes the User selector type and that the permission labels still cover every entry.